The remote payment-cards data store no longer matches the retrofit service it calls: the card list and add-card requests go through service members that are no longer named that way. The store should compile against the current service and return the same domain models.

Right now getPaymentCardsList reads v4RetrofitService.paymentCards as a property and addPaymentCard calls v4RetrofitService.addPaymentCard(). Both then flatMap the response into domain models through mapCardsListResponse and mapAddCardResponse, so callers never see DTOs. The service's methods have probably been renamed: the list fetch is now an explicit getPaymentCards() call, and the add-card call is createPaymentCardRequest(). That name fits the flow, because the call starts a request whose outcome is later polled through getPaymentCardStatus(requestId). getPaymentCardStatus keeps its name and its call site stays as it is.

I only switch the two call sites. Both mapping steps stay exactly as they are, and I keep the store's own public names (getPaymentCardsList, addPaymentCard), so its callers don't change. Keeping old names as aliases on the service would just leave two names for each endpoint. The other data stores and the DAO layer get the same kind of rename, so those call sites need updating too. A test should mock the service and check that each store method calls the right endpoint and emits the mapped model.